The suspend lambdas, such as PackedFloatSuspend and ActionRunner, rethrow a failed resume result with a direct result.getOrThrow() call. Other stdlib extensions are reached through StdlibCalls as receiver-first plain calls. This check should follow the same form, so the lambdas read consistently.

StdlibCalls currently collects stdlib extensions from kotlin.ranges, kotlin.math, kotlin.collections and kotlin.text as @JvmStatic functions that take the receiver first, and each hands on to one stdlib function. Its doc ties it to MultiEncoder. The suspend lambdas still call result.getOrThrow() as an extension. They only want its throw, because they discard the returned value. So I am adding a receiver-first helper that takes Result<Any?>, calls getOrThrow and returns nothing. I am also widening the doc so it covers Result.getOrThrow and the lambdas, not just MultiEncoder.

Each call site in invokeSuspend has to switch over, in both the done branch and the first-run branch. Because Result is an inline class, the JVM name is probably mangled. That is fine for Kotlin callers, but any Java caller still needs a look. A test should pin two cases: a successful Result passes without throwing, and a failed one rethrows the very same exception instance.